The hang-up SMS feature misbehaves in several ways. A number on the "hangupSMSExceptionNames" list can block the SMS for later, unrelated calls, because the check matches leftover incoming or outgoing numbers from earlier calls. The call-state flags also leak from one call into the next. A time window that crosses midnight, such as 09:00 to 00:00, never matches, so the feature never fires in that window. The phone-state listener also stays registered after the service is destroyed. Each call should be judged on its own number, overnight windows should work, and the service should stop listening when it is destroyed.

Today the exception-list check compares each entry against both comNumber and outNumber with no regard to which direction this call went. Those fields keep whatever value an earlier call left in them. So if an earlier call involved 110, every later call can hit the early return and send no SMS. That early return also skips the resets at the end of sendMessage, which clear isConnect and isOutnumber, so those flags carry over. The comment there admits the flags stay set for the next call. isComnumber is never cleared at all.

My fix is to guard each comparison with its direction flag, so comNumber counts only when isComnumber is set and outNumber only when isOutnumber is set. Before the early return I clear all three flags. In the ringing branch I set isComnumber to true. That assignment sits inside the branch gated by showComingCallScreen, so I still need to check whether isComnumber is set anywhere else when the incoming screen is disabled. Otherwise incoming exceptions would silently not apply in that setup. I also reset isConnect, isOutnumber and isComnumber at the end of the idle handling, after isHandsend is read. That way every call ends clean, whether sendMessage returned early or not. I could instead move the exception check after the resets inside sendMessage, but resetting where the call ends gives one reliable place, and it also covers isComnumber, which sendMessage never touches.

inTime turns the times into minutes since midnight and requires the start to be no later than now and now to be no later than the end. When the start is after the end, no minute can pass, and the doc comment even describes 540 to 0 as matching nothing. When the start is after the end, I treat the window as wrapping midnight: now must be at or after the start, or at or before the end. Both ends stay inclusive. Equal start and end still match exactly that one minute. I update the doc comment to match.

In onDestroy I call tm.listen with LISTEN_NONE on the same listener, so callbacks stop once the service is gone. Tests should pin down inTime for a normal window, a wrapping window such as 540 to 0 at 23:30, 00:00 and 08:59, and the exact boundary minutes. They should also check that an excepted outgoing number does not suppress a later incoming call's SMS, and that all three flags are false after an idle transition.